Several Robolectric screen tests each carry their own small private helper for walking a view tree, either to collect the texts on screen or to find the view showing a given text. These copies differ in details such as visibility handling. The tests should share one consistent way of doing this, so they stop drifting apart and are easier to read.

In this test, FourSixtyActivityTest, a private extension View.find(text) walks the hierarchy and returns the first TextView whose text matches. The test waits on it to find "Linen Wrap Dress" and then clicks the nearest ancestor that has a click listener. MyRewardsActivityTest and CollectionScreensTest have near-identical local find and texts helpers. The texts helpers are inconsistent: only MyRewardsActivityTest skips views that are not VISIBLE. The account test utilities already hold latestDialogTexts with its own collect loop. So I am moving two shared helpers into that utilities file. shownTexts drops any view that is not visible and is reused by latestDialogTexts. viewWithText returns the matching text view. Shared helpers are better than another extension in each class.

Here that means dropping the private extension and the TextView import, importing viewWithText, and calling it inside idleUntil. viewWithText matches by exact text and does not filter on visibility, the same as the old find. The behaviour of this test should not change. The test itself stays as the check: it still has to find the product name, click through to its row, and see the product intent.